Playback progress for the final moments of viewing can be silently lost. When the player screen is closed, the last progress save, and the completed mark for an episode past the 0.92 threshold, may never run, so resume points and watched status come back stale. The final save should always run.

In PlayerViewModel, the progress-saving path computes `completed` as position over duration being at least 0.92f. It then launches `saveProgress` and, if completed, `markCompleted` on `viewModelScope`, storing the job in `saveProgressJob`. This path is probably also reached from teardown, such as onCleared or the exit from the player. By then `viewModelScope` is already cancelled, and a launch on a cancelled scope never runs its body. So the last position is dropped, and an episode the user just finished is never marked completed.

I plan to check `viewModelScope.isActive` and, when it is false, launch on a fresh `CoroutineScope(Dispatchers.Default)`. That keeps the normal case tied to the ViewModel's lifecycle and only detaches the one final write. A process-wide application scope would be cleaner, but it would need wiring elsewhere, and I want this fix contained to one file. The detached job is not cancelled with the ViewModel, which is what I want here. I still need to confirm that `saveProgress` and `markCompleted` are safe to call off the main dispatcher. A test should clear the ViewModel and then trigger a save, asserting that the position is persisted and that completion is recorded at or above the threshold.